The program list adapters still depend on helper and model classes from the `unnamed` package: channel URL helpers, an icon/colour resolver, and old `Movie`, `Serie`, `Genre` and `EventType` types. The rest of the program screens are moving to the v2 model in `it.ixnenex.sgtv.model` and its image URL builder. The shared base adapter has to move with them. Otherwise the subclasses and layouts that now pass v2 `Program`, `Movie` and `Serie` objects no longer line up with it. Image URLs and the accent colour must stay exactly as they are today.

`BaseProgramAdapter` builds every image URL through `ChannelUrls`. It calls `buildUrl(3, …)` for meme backdrops, `buildUrl(5, …)` for movie covers and `buildUrl(2, …)` for serie backdrops, and `buildChannelLogoUrl` for the channel logo on a meme row. Its constructor reads the accent colour through `IconResolver.getColor(context, 2131099710)`. The movie, serie, genre and event-type types it works with all come from the `unnamed` package, whose naming is unclear. `ProgramAdapter`, `ProgramBottomSheetLayout` and `ProgramsListLayout` are switching to `it.ixnenex.sgtv.model.v2` types and to `ImageUrlBuilder`. For example, `ProgramAdapter` becomes `BaseProgramAdapter<Program, …>` and takes a `BouquetBase`. Because of that, the base class has to speak the same types, or the generic parameters and overridden bind methods stop matching.

The change itself is mostly a swap of dependencies, with no new behaviour. I replace the `ChannelUrls` import with `ImageUrlBuilder` and keep the call sites identical: the same type codes, ids and widths. That works as long as `ImageUrlBuilder.buildUrl` accepts the same (int, long, nullable Integer) shape and `buildChannelLogoUrl` takes a channel id and a width. I need to confirm both signatures before relying on them. The meme path passes `w > 0 ? w : null`, so the width parameter must stay a boxed, nullable type. A primitive int there would unbox the null and throw.

For the colour, `IconResolver.getColor` is probably a thin wrapper around the standard compat lookup. `ProgramBottomSheetLayout` is already dropping such wrappers for `ContextCompat` and `ResourcesCompat`. So I call `ContextCompat.getColor` directly rather than keep a second indirection. Keeping `IconResolver` would leave one more `unnamed` class alive for no gain. I should still check that the wrapper did nothing extra, such as applying a theme, so the accent colour stays the same.

The v2 `Movie` and `Serie` must offer what the bind code uses: `getMedia()`, `getHasCover()` and `getId()`. The id also has to have a type that `buildUrl` accepts. `Genre` and `EventType` are used elsewhere in this file, and those usages need a look too, in case enum constants or accessors were renamed in v2. The meme code still calls `Long.parseLong(memeItem.id)`, so a non-numeric id still throws `NumberFormatException`, and the comment about that stays true. The channel logo width is still computed as `(chanLogoH / 9) * 16` with integer division first. Neither of these changes.

Several imports stay on the old package: `MemeItem`, `ImageLoader`, `BitmapTarget`, `ProgramsUpdater`, `FontLoader`, and the rest. This step only moves the model and URL/colour dependencies. Every subclass of `BaseProgramAdapter` has to adopt the v2 types at the same moment, and so do the callers that feed it lists or call `setChannels`. Any other subclass I find in the project needs the same treatment. For a minimal change I place the new imports where the old ones stood, not in sorted order.

A test should pin down that the URLs are unchanged for each call type. That means meme with a positive width, meme with width zero (null size), movie cover, serie backdrop, and a channel logo whose width comes from the 16:9 integer computation. It should also check that the adapter's accent colour equals the resource colour read through `ContextCompat`. Beyond that, a compile across the adapter hierarchy, plus binding a v2 `Movie` and `Serie` with and without a cover or media, shows that the type swap holds.